The view-binding classes for the return-reduce-cost detail items refer to view IDs through `R.Id` instead of Android's generated `R.id`. That nested class probably doesn't exist, so these bindings can't compile. They should resolve the real IDs so the item layouts bind again.

In `ItemCommonReturnReduceCostDetailBinding`, the `bind` logic walks a labeled `missingId` block. It assigns each view ID to `id`, looks it up with `rootView.findViewById`, and breaks out on the first null so the caller can report which ID is missing. The IDs are read as `R.Id.kvOrderTime`, `R.Id.kvRelatedExcessOrders` and `R.Id.kvReturnReduceCost`. Android generates the nested resource class as lowercase `id`, so `R.Id` probably fails to resolve. The header binding has the same problem with `goodsHeadCard` and the fully qualified `com.alvolor.brm.R.Id.kvReturnReduceCost`.

The fix is only the class name. I'm keeping the check order as it is, because the comments say that order decides which ID is reported when several rows are missing. I'm also keeping the fully qualified `R` in the header binding, since it probably points at a different module's resources. Other bindings likely share the mistake and need a search for `R.Id`. A test should bind a layout that is missing several rows and confirm the first ID in check order is the one reported, for example `kvOrderTime` in the detail binding.